On the bespoke category list, a pull-to-refresh can leave the spinner showing indefinitely. This happens when the request fails, when the server returns an error status such as for a category that no longer exists, or when the response carries no list. The refresh indicator should always finish once the request is answered, whatever the outcome, so the screen doesn't look stuck.

In CustomListActivity's response listener, gv_custom.onRefreshComplete() is only reached inside the branch that handles a successful status with a non-null list. The error listener only stops the progress dialog. So a Volley error, a non-"1" status, or a missing list all leave the header spinning. Adding more calls to the individual branches would be fragile. I'll call onRefreshComplete right after stopProgressDialog at the top of onResponse, and also in onErrorResponse, so every answer ends the refresh.

There is one more case to handle. The adapter is created later by a delayed task, so a pull answered before that task runs would hit a null customListAdapter. That branch should also require the adapter to exist. In that case the list is skipped and pageIndex is not advanced, which is fine because the adapter task loads page 1 itself. CustomMadeFragment has the same pattern with lv_custom and customMadeAdapter and gets the same fix. Tests should hold the async tasks back and check that an early pull stops refreshing and then shows 10 rows. They should also check that a refused category, and a failing network on the fragment, each end the refresh.